The design-system packages have moved. The button components and the theme extension accessors now live in new packages, and the extended typography has switched to a new scale. The old names are `button`, `title` and `body`. The new scale uses size-graded names such as `titleMedium`, `bodyMedium` and `titleXXSmall`. This screen still imports the old packages and uses the old style names, so it no longer builds. It needs to compile against the new theme and look as it did before.

The screen holds `ButtonsContainer` and `ModuleTitleCard`. It imports `PrimaryButtonText` and `TextButtonAnnotated` from the bare `buttons` package. It imports `extendedColors` and `extendedTypography` from `theme`. Its styles come from `MaterialTheme.typography.extendedTypography.button`, `.title` and `.body`. Those packages and style names have been replaced, so every reference here fails.

Nearby screens have already been migrated, and I want to map each style the same way they did. Buttons move from `button` to `titleXXSmall`. Titles move from `title` to `titleMedium`, and the `.emphasized()` call stays on top. Body text moves from `body` to `bodyMedium`. The imports become `widget.buttons.*` and `app.theme.locals.extendedColors` and `extendedTypography`.

Colours are already read through `MaterialTheme.colorScheme.extendedColors`, so only their import path changes. I could define local aliases that keep the old names, but that would hide the rename, so I won't. `common.iconButtonLabel`, `icons.ctaIcon` and `typography.emphasized` seem unaffected. I should still check that they resolve after the move.

The risk is visual, not logical. `titleXXSmall` and `titleMedium` should match the old button and title metrics, and I need to confirm that in the theme definitions. A screenshot or preview test of `ModuleTitleCard` and `ButtonsContainer` would show whether text size or weight drifted. Beyond that, a successful compile shows the migration is complete.